The flag in PreLossDialog that decides whether dismissing the dialog records the loss is called startGameOnDismiss. When it is true, onDismiss actually ends the game. The name says the opposite of what happens, so anyone reading or setting it, including OutOfKeysNoVideoDialog, can easily get the logic backwards. It should carry a name that matches its effect, with behaviour unchanged.

PreLossDialog keeps a public boolean, startGameOnDismiss, that starts out true. It is cleared when the player spends a key, when the rewarded-ad callback reports an earned reward, and by OutOfKeysNoVideoDialog before it dismisses the loss dialog so the game carries on. The cancel button leaves it true. In onDismiss, a true value pauses the game, pulls up the interstitial ad and records the loss. The field's own doc comment and the cancel comment already talk about "recording the loss", so the field name is the only thing that says the opposite. I'll rename it to loseOnDismiss. Inverting the meaning to something like continueOnDismiss would also fit, but it means flipping every assignment and the condition, and that risks a real logic bug for a cosmetic gain.

The rename has to reach every place that uses the field: the declaration, the reward listener, the key-spend branch, the cancel comment, the check in onDismiss, and the assignment in OutOfKeysNoVideoDialog. Since the field is public, any other class that touches it still needs a look. A compile failure will catch anything I miss. Nothing in behaviour should change. A test should confirm that cancelling still records the loss, and that spending a key or earning the reward still lets play continue after dismissal.